The game screen's drawing and input code is full of bare numbers that only mean something if you already know the MIDP values by heart: the transform argument to drawRegion, the anchor passed when drawing font glyphs, the bit masks tested against getKeyStates(), and the key codes for the star and pound keys. This makes the HUD, level-intro and control code hard to read and easy to break when edited. The code should spell out its intent with the platform's own named values, with no change in what is drawn or how keys respond.

In GameScreen, every drawRegion call except the loading-screen font loop passes its transform as a literal. The level-intro digits use 0. The HUD rows for level, ammo, lives, health and score use 0 for the digits and the left separators, and 2 for the right-hand separators. The font loop on the loading screen already passes Sprite.TRANS_NONE but uses 20 as the anchor. In handleInput, keyStates is masked with 256, 2, 64, 4 and 32, and the sliding check repeats the 2 and 64 masks. keyPressed compares keyCode with 42 and 35 next to softLeftKey and softRightKey. None of this is wrong. A reader just has to know that 2 means a mirrored separator and that 64 means "down" before they can follow the movement logic.

I want to replace each literal with the constant whose value it already has, so the compiled behaviour stays the same. By the MIDP definitions, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. GameCanvas's UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED are 2, 4, 32, 64 and 256. Canvas.KEY_STAR is 42 and KEY_POUND is 35. Graphics.TOP|Graphics.LEFT is 16|4, which is 20. Because GameScreen extends GameCanvas, the key masks and key codes can be used unqualified. Sprite is already referenced in this class, so it should already be imported. I'll confirm that when compiling.

I could define private static finals in GameScreen, say a MIRROR or a FIRE mask, but that only moves the magic numbers and hides the link to the API. The platform names are what anyone reading J2ME code will recognise. They also tie the masks to getKeyStates() semantics instead of to numbers copied by hand. I'm also not turning the repeated digit-drawing into a helper here. That would change structure, and I want this pass to be purely about readability so it is easy to check by eye.

Edge cases are about keeping the numbers exact. The right-hand separators must stay TRANS_MIRROR and not TRANS_NONE, or the HUD brackets will all face the same way. The left separators keep TRANS_NONE. The literal 2 shows up in two unrelated roles, as a transform and as a key mask, and each use has to get the constant that fits where it sits. The sliding condition needs both UP_PRESSED and DOWN_PRESSED so it matches the forward/backward branches. The keyStates >= 0 guard and the ammo, bob and slideTimer logic stay as they are.

The same cleanup belongs in the other canvases. MenuCanvas, AboutCanvas and HelpCanvas pass 20, 36 and 40 as drawImage anchors and 0x0 as the drawRegion transform. AboutCanvas also has setTimeout(-2) and Font.getFont(64, 1, 8). Those become Graphics.TOP|LEFT, BOTTOM|LEFT, BOTTOM|RIGHT, Alert.FOREVER and FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. Those classes need a Sprite import. HelpCanvas's visible-line count divides by 15, and it should probably use its lineSpacing field instead. I need to check that lineSpacing really is 15 so the layout does not move.

For verification, I'll compile and then check that the output is the same as before. The HUD should show the level, ammo, lives, health and score digits in the same places, with mirrored separators on the right. The level-intro two-digit number should sit centred at y 75. The loading-screen title glyphs should stay top-left anchored. On the input side, fire, forward, back, turn and slide should respond as before, and the star and pound keys should still leave to the menu just like the soft keys.